Several sender methods for negative command codes are named as if they send positive ones. For example, the method that sends command -9 is called `sendCmd9`, and the one that sends -52 is called `sendByteShortCmd52`. Anyone reading a call site has to open each method to learn which byte actually goes out. These names also look the same as names for commands that really are positive. The methods should be renamed so each name says plainly that the command is negative. Behaviour, parameters and wire layout must stay exactly as they are.

Each of these methods in ServerSender builds a Packet for one fixed negative command byte and passes it to connection.send. Some use newMessage and some construct new Packet directly. sendCmd9 sends -9, sendShortCmd12 sends -12, sendStringCmd13 sends -13, and so on up to sendShortByteCmd67, which sends -67. The number in the suffix is the absolute value of the command, and nothing in the name records the sign. That is the whole problem. A reader who sees sendCmd9 will reasonably assume command 9. Methods that really do send positive codes would then look like siblings of these when they are not.

I'll rename every one of these methods so that the suffix reads NegN instead of CmdN, giving sendNeg9, sendShortNeg12, sendByteShortNeg52 and the rest. The descriptive prefix stays as it is, whether that is Short, String, BytePair, Int, ShortByte, Zero, Byte, ByteShort or NegOneShort. Those prefixes describe what the payload looks like, and that has not changed. One option is a single neutral scheme that embeds the literal byte. Another is to pick semantic names for each command. I am not doing either. I don't know what most of these commands mean, so I can't give them semantic names without guessing. Swapping Cmd for Neg keeps the renaming mechanical and easy to review, and it fixes exactly the misleading part.

A few cases need care. Command -52 is sent by two methods with different layouts. One writes PlayerState.mode, then a short for columns, and possibly more. The other, now sendByteShortNeg52, takes an int and a short. The comment in the first method points readers to the second by name, so I have to update that comment too, or it will name a method that no longer exists. Command -57 also has two senders, sendByteShortCmd57 and sendNegOneShortCmd57. The "NegOne" in the second name probably describes a -1 value in its payload, not the command. So it keeps that prefix and only its suffix changes, giving sendNegOneShortNeg57. sendByteCmd49 takes a short even though its name says Byte. That mismatch is unclear, but fixing it is outside this rename, so I'll only change its suffix.

I am leaving the method bodies completely alone. That includes the GameState.beginWaiting calls in sendShortCmd12 and sendBytePairCmd19, whose comments say waiting starts before the message is built and whether or not writing succeeds. All parameter lists, the command bytes, and the newMessage versus new Packet choice also stay the same. Only the identifiers and the one cross-reference comment change.

These are public final methods, so every call site has to follow the new names. I still need to search the whole project for each old name, including any reflective or string-based lookup if there is one. A rename that compiles can still miss something like that. If there are no external callers, the change stays confined to this class. If there are, they must be updated together, or the build breaks.

For tests, the main thing to lock down is that nothing observable changes. Each renamed method should still emit a packet whose command byte is the same negative value as before, with the same payload bytes for the same arguments. That matters most for the two -52 senders and the two -57 senders, because their layouts differ while sharing a code. A test that checks the command byte for each method would also catch a future case where a name's number and its actual byte drift apart.